The home page has several robustness bugs. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. Grabbing a video's first frame never frees the media retriever. When a large video is split into upload chunks, the chunk count is wrong for files whose size is an exact multiple of the chunk size and for files over 2 GB. Streams leak if slicing fails partway. An IO error before upload leaves the progress indicator on screen forever. All of these should behave correctly.

In the list result handling, a refresh clears the adapter, but the load-more path does nothing. `pageNum` is probably incremented before the request goes out, so a failed load-more leaves it one page ahead, and the next attempt skips that page. Rolling `pageNum` back by one in the non-refresh branch means the retry asks for the same page again. I still need to check that this branch only runs on failure or empty results, so a successful page is never rewound.

The video thumbnail helper builds a `MediaMetadataRetriever` and never releases it, even when `setDataSource` throws. Putting the work in try/finally with `release()` in the finally still returns `frameAtTime` and frees native resources on every path. The slicing code computes `file.length().toInt() / filesize + 1`. The `toInt()` truncates lengths above Int range, and the `+1` adds an empty extra chunk when the length divides evenly. That count feeds `littlefilecount`, so the server would expect a chunk that is empty or never meaningful. A ceiling division done in Long, `(length + filesize - 1) / filesize`, converted to Int only at the end, fixes both. Slices still run `0 until intsum`, so the last slice is simply the shorter remainder.

For the streams, `inc` becomes nullable and the slicing loop goes inside try/finally, closing both `inc` and `fin` there. Closing a channel that is already closed is harmless. The catch block that aborts before upload returns without hiding the progress UI, so it must call `dismissProgress()` first. Tests should check the chunk count at exact multiples, at one byte over, and above 2 GB, and that a failed load-more followed by a retry requests the same page number.